In the AppSession run, the backend only starts inside the test method itself, after the test class is already running. On a real phone the server is always up before the app starts. The session should start the backend first so the app's startup behaviour is exercised as it would be in the field.

Right now `run()` first checks the `zangi.session` assumption. Only then does it call `Backend.start(0)` into a local, before it installs the address book and media library and creates the `Device`. Other code now works at app start: the network settings service probably starts a settings fetch from `isActive()`. That makes the order matter. The backend has to be listening before anything in the app can touch it, and the fix mirrors what BackgroundTest now does.

I'll move the start into a static `@BeforeClass` method and keep the instance in a static `backend` field, so the rest of `run()` goes on using `backend` unchanged. One side effect is that the backend now starts even when the `zangi.session` assumption skips the test. I'm accepting that. BackgroundTest also stops its backend in an `@AfterClass`. This class has no stop call, before or after, and since `main` ends in `System.exit`, that probably doesn't matter here.